The dynamic feed fragment no longer matches the current community helpers. Several shared pieces it depends on have changed shape: the banned-user check singleton, the event bus calls for follow-status updates, the helper that picks how the dynamic detail screen is opened, and the type of a dynamic's preview comment list. The fragment, and the personal and comment-detail screens that use the same pieces, should compile again with exactly the same behaviour: follow toggles still notify other lists, comment and reply still respect the ban check, and the three-preview-comment rule stays intact.

Right now the fragment calls BannedInfoSingle.getInstance() before opening the quick comment dialog and the reply dialog. It posts the updated user with an untyped LiveEventBus.get("notify_dynamic_list_update_user_follow_status"). It opens the detail screen through entity.getDynamicDetailStartType(). In the quick comment and reply callbacks it stores item.comments and entity.comments into a local typed as ArrayList<CommunityCommentEntity>. Each of these assumes an API shape that the surrounding code no longer offers, so the file cannot compile rather than misbehaving at runtime.

The causes are all on the callee side. BannedInfoSingle now exposes its singleton as an instance property, so the getter call has to become BannedInfoSingle.instance. The start-type helper is no longer callable as a member on the entity, so I call getDynamicDetailStartType(entity) as a plain function with the entity as its argument. LiveEventBus.get needs an explicit type argument for Kotlin to infer what post accepts, so the follow-status channel gets CommunityUserEntity. The comments property is probably now declared as a MutableList, which can't be assigned to an ArrayList local without a cast.

For the comments, I could cast to ArrayList or copy into a fresh ArrayList, but both are worse. A cast could fail if the list is not actually an ArrayList. A copy would break the current behaviour, because the callbacks mutate the list in place under the three-slot rule and, probably, rely on that mutation reaching the entity the adapter renders. Widening the local to MutableList<CommunityCommentEntity> keeps the same object and the same in-place edits. The fallback arrayListOf() still fits that type. The rule itself does not change: once there are three or more previews, the new comment overwrites index 2. For the bus I pick CommunityUserEntity rather than Any so that observers keep the type they already expect.

The same adjustments appear elsewhere. PersonalDynamicFragment uses the start-type helper and posts to the follow channel. CommentDetailFragment uses the ban check and calls setPostId and setParentId, which become property assignments. PersonalHomeFragment uses the ban check and an untyped on_cancel_follow post, which gets Int. All three need the matching edits so every call site agrees. Observers of notify_dynamic_list_update_user_follow_status probably need a look to confirm they read the same type. The `111 else 0` follow_id convention and the notifyItemChanged calls stay as they are.

A test should pin down that following or unfollowing from the list still posts the user on the follow-status channel with follow_id set to 111 or 0. The ban check should still gate both the quick comment and the reply paths. The detail screen should still open with the start type derived from the entity. A unit test on the comment-merge path is also worth having: with fewer than three previews the comment is added, and with three or more the entry at index 2 is replaced, in both the quick comment and the reply callbacks. That test should also check that a null comments list falls back to an empty mutable list.